In the Kubernetes branch of J4LogManager's static initializer, the local variable that builds the per-instance log directories is called `hostname`. It actually holds the process IP from `ConfigHelper.getProcessInfo().getIp()`. Anyone reading the code expects the directories to be keyed by host name when they are keyed by IP. The variable should be named for what it holds. Log paths and behaviour must not change.

When `KUBERNETES_PORT` is set, the static block reads the process IP from `ConfigHelper.getProcessInfo().getIp()` and stores it in a local named `hostname`. It then uses that value as a path segment under `/opt/applogs/monitor` for the bizmetrics, logback, jvm and metrics J4Log instances. Each log rotates by `DAY` and keeps 7. The name is wrong: the segment is an IP, not a host name. A maintainer could reasonably go looking for host-named folders or "fix" the call to return a hostname. I'll rename the local to `serverIp` and leave the value and the four path expressions untouched.

I considered switching to a real hostname so the name would become true. That would move every pod's log directory and probably break whatever collects from those paths, so a rename is the right scope. The non-Kubernetes branch under `/opt/monitor` has no per-host segment and stays as is. Since the variable is local, nothing outside the block depends on it. The same cleanup touches misleading names elsewhere, such as `errorMsg` in Log2KafkaAppender and `registeredBuilders` in BizMetrics. Because the generated path strings are identical, no new test is needed; a build check is enough.